In the bus list, tapping a row for a bus that isn't running can sometimes open the details screen for a different, running bus that was previously shown in that row. Only running buses should be tappable. Other rows should do nothing when tapped.

In BusNumberAdapter's bind step, when bean.getStatus() == 2 (running), I attach a click listener to holder.itemView that opens the details with the bean under "OBJ". When the status is anything else, nothing touches the listener. RecyclerView reuses view holders, so a row that once showed a running bus keeps that old listener after it is rebound to a stopped bus. Tapping it then opens the earlier bus. The existing comment already admits this.

The fix is to reset the row in the non-running branch by calling setOnClickListener(null). Every row is then bound completely, the same way the status text colour is set in both branches. I prefer this over clearing the listener at the top of the bind step, because it keeps the branching in one place. A test should bind a running bus, rebind the same holder to a non-running bus, and check that a click starts nothing.